The list adapters register their loading placeholders through Broccoli calls named `a(...)`. That name tells a reader nothing, and it hides whether a call adds one configured placeholder or a set of plain views. Every `bindPlaceholder` should use descriptive Broccoli method names, and the skeleton loading behaviour should stay the same.

In `ExpertLecListAdapter.bindPlaceholder`, when `showPlaceholder` is true, I chain `broccoli.a(...)` three times, once each with a `PlaceholderHelper.getParameter` for tv_title, tv_date and iv_image. Otherwise I make a single `a(...)` call with the three raw views. So `a` is doing two jobs: one overload takes a parameter and returns the Broccoli for chaining, and another takes varargs views. The other adapters (`CommonNewsListAdapter`, `MineLikesListAdapter`, `DiagnosingListAdapter`, `ForumListAdapter`, `ExpDiagnosisListAdapter`) use the same pattern.

I will call `addPlaceholder` for the parameter form and `addPlaceholders` for the varargs form. That gives each overload its own name, and the chaining still works. This only renames calls. It probably depends on Broccoli exposing those names, so the dependency version needs checking. Every adapter that calls `a(...)` has to switch in the same change, or the build breaks. A test should confirm that the same views still get placeholders in both branches.